The data-binding mapper does not compile. The code that turns a layout into its generated binding has four case blocks sitting in the static block that fills the layout-id map, outside any switch. They cover the blind-box detail activity, the energy and caopai European-gas dialogs, and the exchange-goods dialog. Java rejects a case label outside a switch, so the whole module fails to build. The four layouts should be registered and dispatched like every other layout: the right tag gives its binding, and a wrong tag throws the usual "tag is invalid" error.

Right now the static initializer that fills layoutIds mixes its put calls with four stray case blocks. Those blocks are LAYOUT_DIALOGENERGYEUROPEANGAS, LAYOUT_DIALOGCAOPAIEUROPEANGAS, LAYOUT_DIALOGEXCHANGEGOODS and LAYOUT_ACTIVITYBLINDBOXDETAIL. There is no switch around them in that block, so this is a compile error and not a runtime fault. Each block already looks right on its own. It checks the exact tag literal, such as "layout/dialog_exchange_goods_0", returns the matching BindingImpl built from component and view, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The blocks just sit in the wrong place, and the put calls around them, for example dialog_energy_european_gas with 94 and activity_blind_box_detail with 9, are fine.

So the fix is to move the blocks, not rewrite them. I keep every put call where it is and take out only the case blocks. Each one goes into a real switch that dispatches on the id. The file has two such switches. One is switch(internalId), which already holds LAYOUT_ACTIVITYCASHPAYORDERDETAIL. The other is switch(layoutId), which already holds LAYOUT_DIALOGBASEGAIN, and its comments say that an unknown id falls through to a null return while a known id with a bad tag throws. The activity case goes into the first switch next to the other activity layouts. The three dialog cases go into the second, next to the other dialogs. My guess is that the dispatch is split across helper methods by layout group or id range. I should check how each switch is reached from the public entry point before I commit to this split. If an id is routed to the wrong helper, that helper returns null and never reaches the case.

I could put all four cases in one switch, or add a new switch inside the static block. Neither fits. A switch in the initializer would run once at class load with no view or tag to act on. Putting everything in one helper would ignore the grouping the file already uses, and could leave a case where its id is never sent. Placing each case beside its kind keeps the existing contract: one constant, one exact tag literal, one binding class.

There are edge cases. Java rejects duplicate case labels in a switch, so I need to confirm that none of these four constants is already handled in the switch I move it into. I also need to confirm that each LAYOUT_ constant is declared and that its value matches the number put into layoutIds. If they differ, the constant would point to a different entry than the one registered. Every case ends in a return or a throw, so the missing break is deliberate and safe. dialog_surprise_european_gas is registered with 169 but gets no case here. It probably has its dispatch somewhere else, but I should check rather than assume.

Outside this file, the four BindingImpl classes and their layout XML need to exist with the tags the literals expect, the "_0" variants. Any related files probably need a look too, such as the keys table that maps ids back to layout names.

A test should inflate each of the four layouts through the mapper and check that the returned binding is of the expected class. It should also pass a known id with a mismatched tag and check for an IllegalArgumentException whose message names the layout and echoes the tag. An id that neither switch handles should come back as null. Above all, the module has to compile again.